Reloading cached data (through the application's reloadCachedData) should throw away stale data rather than simply read the old cache back in. Stale data here means status summaries, feature toggles and data-engine filters. Startup should also load the stored user accounts explicitly, using the account and data models' current entry points.

Today onCreate calls AccountModel.getInstance().init(this). reloadCachedData asks three models to load their cached data: DataEngineModel, the static ServerStatusModel and FeatureToggleCache. After a reload, old status summaries and toggles can therefore come back from the cache instead of being dropped. I want reload to clear the server status cache and the feature toggles, and to clear and then reload the data-engine filters. The account model's startup entry point should make clear that it loads users. The ServerStatusModel call stays static. The account call stays where it is, ahead of the first use of EnvironmentManager, because of the ordering the comment there describes.

I still need to check that the account model's new entry point covers everything init did. An empty status cache must be harmless to readers. CircleChartController probably copes, since it shows a plain ring and 0 for any category with no summary. A test should pin down three things: after reloadCachedData the status summaries and toggles are empty, the filters are present again, and users are loaded after onCreate.